The select screen and its sibling fragments call the support library and the HTTP client through short, unclear names: g(), a(), b(), c(), k(), o(), and a request type k. None of these are the documented methods of the support FragmentManager, FragmentTransaction, Fragment or the async HTTP RequestParams. Against the standard published libraries this code does not build, and where it does build, the lifecycle hooks would not be the ones the framework calls. The fragments should use the real API names, so the project compiles against stock dependencies and a reader can follow what each call does.

Right now SelectFragment gets its host activity through g(). It looks up the title-bar views through that result and casts it to TestCenterActivity. It stores a field typed android.support.v4.app.ad and opens transactions with fragmentManager.a(). It checks k() on the child fragments and calls b(), c() and a() on the transaction. Its lifecycle overrides are named o() and a(LayoutInflater, ViewGroup, Bundle), and it starts LoginActivity with a(intent). TestFragment, SettingFragment and NewshareFragment follow the same pattern. They import com.b.a.a.k as the request-parameter type and fill it with a(key, value).

None of those names exist on the stock support-library classes. So the @Override annotations on o() and a(...) cannot bind to the real framework methods, and the file does not compile against the published support jar. Even if it did, a view-creation hook that is not named onCreateView would never be called by the framework, and the fragment would show nothing. The fix is to use the documented names throughout. These are getActivity(), FragmentManager, beginTransaction(), isAdded(), show(), hide(), add(), replace(), commit(), onResume(), onCreateView() and startActivity(). For the HTTP side they are RequestParams and put().

The risky part is mapping each short name, because one letter stands for different methods depending on the receiver and the arguments. On the manager, a() is beginTransaction(). On a transaction, a() with no arguments is commit(), while a(id, fragment) is add(). b(fragment) is hide() and c(fragment) is show(), but in SettingFragment b(id, fragment) is replace(). k() on a fragment is isAdded(). A blanket textual substitution would mix these up, so I resolve each call by its receiver and arity and keep the original order of show, hide and commit.

Not everything gets renamed in this pass. The protected Context a() override in SelectFragment, the L() and M() calls, slidingMenu.c(), testCenterActivity.m, and the MyApplication.g and MyApplication.n flags all keep their current names. Those belong to project code whose signatures I would have to change alongside them. The other fragments already override getHostContext(), so BasicFragment probably needs a look to see which hook a() is meant to satisfy. The class comments that mention g() should name getActivity() instead, so they stay accurate.

The renaming must not change behaviour. initViews still has to run after fragmentManager is assigned, because it opens the shared transaction field from it, and each branch must keep using the transaction object it uses today. The title-bar lookups still go through the activity, not rootView. That means a missing id still yields null and the setVisibility calls throw, exactly as the comment warns. TestFragment's onResume() still reloads home data every time it runs, and SettingFragment still initialises ShareSDK before it builds OnekeyShare.

To verify, the first check is a clean build against the standard support library and the loopj async HTTP client with the @Override annotations intact. Then, on a device, SelectFragment should inflate its layout and set MyApplication.g to 0. Tapping speak or write should add the child fragment only on its first visit, show it and hide the other two. The back icon should hide the children and show the select screen again. With no logged-in user the menu tap should open LoginActivity. The network screens should still send the same request keys, now filled through put().